The cover-frame height calculation in the invitation-to-comment notify screen uses unclear local names, "dip2px" and "hi", that hide what the values mean. Rename them so the code reads as intended, with no change to the computed height or the layout behaviour.

The method sizes fl_photo from the screen width. It converts 38dp to pixels with DensityUtil.dip2px, subtracts that from ScreenUtils.getScreenWidth(), divides by 1.8, truncates to an int, and hands the result to LayoutUtils.setLayoutHeight. The comment above it already explains this, but the locals fight it. "dip2px" repeats the helper's name and says nothing about the value's role. "hi" is a vague shorthand for height. I plan to call them "margin" and "height" so the code matches the comment's wording about screen width minus 38dp.

This is a pure rename. The arithmetic, the int cast, the 1.8 divisor and the call to setLayoutHeight all stay exactly as they are, so the 1080px example in the comment still gives 536px. Both variables are method locals, so nothing outside the method depends on their names. No test should need updating, and a manual check that the cover frame looks the same is enough.